Several test classes in the NCF suites (MessagingEnvControlTest, AdminDialogsTest, ApplicationAdminFrameTest, EnvManagementTest, HostControllerTransportLayerTest and probably others) each carry their own copy of the same setup: copy the shipped "home" directory into a temporary directory and point ncf.home at it. Keeping the copies in step is error-prone. The setup should live in one place that all these tests use.

In its @BeforeClass start method, MessagingEnvControlTest walks new File("home") with Files.walk. It copies every directory and file into a fresh Files.createTempDirectory("home") and then sets the ncf.home system property to that copy before constructing MainApplication. AdminDialogsTest, ApplicationAdminFrameTest and EnvManagementTest contain the same block word for word. I want one shared helper in the com.nokia.phone.tool.ncf package, ShippedHome.copy(). It does the walk-and-copy and sets ncf.home. It also returns the temp Path, because HostControllerTransportLayerTest has to write integration files into the copied home after the copy.

Moving the property-setting into the helper changes ordering in that Bluetooth test. It used to set ncf.home after writing its integrations, and now the property is set before. That should be harmless, since nothing reads the property until EnvManagement.init runs. I still need to check that nothing between those steps depends on the old order. Once the block is gone, Path and Stream are unused in this file, so those imports go. Files, File and Field are still used elsewhere here, so they stay. The helper has to resolve "home" against the working directory, the same way the removed block did. Each test keeps using its own fresh temporary copy, and the existing assertions should pass unchanged.